MineFragment keeps throwaway locals that add nothing. There is a single-use IntentFilter variable for the logout broadcast registration and a copy of the url parameter in loadImage. I want these inlined so the code reads more directly. Behaviour must not change. The same tidy-up applies to LoginActivity's WeChat login receiver registration.

In onActivityCreated, MineFragment builds an IntentFilter for "logout_broadcast" into logoutIft and then passes it straight to registerReceiver. loadImage copies its url parameter into imageUrl and only hands that copy to the AsyncImageLoader's loadDrawable. Neither local is read again or changed, so both are just noise. I'll construct the filter inline in the registerReceiver call and pass url directly. The existing comment about registering once and unregistering in onDestroy still describes the registration, so it stays above the call.

Behaviour stays the same. The filter action string is identical, registration order relative to init() is untouched, and loadDrawable receives the same string. The callback keeps capturing the final imageView, not the url, so removing the copy affects no closure. LoginActivity has the same pattern with its WeChat login filter, so I'll inline that too for consistency. No tests need changing. A quick check that logout broadcasts still reach logoutReceiver is enough.